Several Robolectric test classes each keep their own copy of the same helpers: reading the texts out of a RecyclerView or view, and putting the device at a given position with GPS on. The copies can drift apart and clutter each test. The helpers should live in one shared place.

Right now SchedulesLinesTest declares a private RecyclerView.texts() that measures the list 1080 px wide, lays it out to 4000 px, and walks the children through a private allTexts(View) that collects TextView texts recursively. PlanTripTest and TransportTest carry the same pair, word for word. PlanTripTest also has a private at(lat, lng), and TransportTest's atAlaaddin repeats the same location setup. I'll move these into top-level functions in a shared test file in the jobs package: View.texts(), RecyclerView.texts(), and locatedAt(lat, lng). Making the recursive helper an extension on View means existing allTexts(x) calls become x.texts().

In this file I only delete the private copies. Call sites keep resolving, because the shared RecyclerView.texts() is a more specific extension than View.texts(), so lists still get measured and laid out first. I still need to check whether this file calls allTexts directly anywhere and, if so, rewrite those calls. I also need to check that no import here shadows the shared functions. No new behaviour needs pinning. The existing assertions have to pass unchanged.